The zhiku question-and-answer tests check that my finished labour-contract question opens with its answer and like count. Nothing yet checks that someone can comment on that answer. A user who opens the answer's comment page, writes a comment and sends it should see that comment appear on the page. The wanted outcome is a test that covers this full path, starting from the finished question in my asks. It matters because commenting on answers is a user-visible feature, and a regression there would go unnoticed today.

Today the test `myFinishedQuestionOpensWithItsAnswerAndIsLiked` does a lot of navigation inline. It starts the app with `App.start()` and signs in. It switches `mTabHost` to tab 4 and moves into my asks. It waits for the question "劳动合同到期不续签有补偿吗？" to show up, taps that row and gets the `ZhikuQaDescActivity` through `App.next`. After that it checks the answer text and the like count. The new comment test needs to start from the same opened question, so copying that navigation would duplicate a fair chunk of setup.

I'll pull the navigation out into a private static helper, `openFinishedQuestion`, that returns the `ZhikuQaDescActivity`. The existing test then calls the helper and keeps its assertions unchanged. A JUnit `@Before` would be the wrong tool here, because the other tests in the class start from different places, such as the question-asking flow. A plain helper keeps those tests untouched.

The new test `anAnswerIsCommentedOn` runs in this order:
- It opens the question and waits for the answer line "答：有，按工作年限支付经济补偿。".
- It taps that row, found with `NewsTest.listWith`, and expects an `AnswerCommentActivity`.
- On that page it clicks `layout_comment`, which should bring up the dialog fragment tagged "chatMsgDialog".

A dialog fragment is attached before its view exists. So I wait for two things: that `findFragmentByTag` returns non-null, and that `getView()` is non-null. Only then do I reach into `editText_comment`. After setting the text "补偿怎么算年限？" I click `button_send_comment`. The test passes once that text appears anywhere under the comment activity's decor view.

That final check pins down the round trip the user sees: the comment is sent and then shown. It does not inspect the fake server store the way the requestion test does. I'd rather assert what the user sees than guess at the store key for answer comments, so I'm leaving the store check out. This also relies on the fake server probably echoing or listing new comments so the page can refresh. If it doesn't, the wait would time out and show the gap.

The change uses `EditText`, so the import needs a look, though it may already be present.